When a device answers an application install or uninstall request with fewer values than expected, the host fails with an index-out-of-bounds error instead of the application container's own failure. An empty reply, or a failure reply with no error text, should still show up as an ordinary install or uninstall failure, so callers can handle it consistently.

Today both the uninstall and install paths in ApplicationContainer send a command to the device's Lua library and take the first element of the returned list as the status string. If that string is null or does not start with OK, they read the second element as the error message and throw ApplicationContainerException with it. Both reads assume the list has enough elements. An empty reply therefore blows up on the first get(0). A "not ok" reply with only one value blows up on get(1). In both cases the caller gets a raw index exception instead of the container's own exception type.

I am guarding each read by the list's size. An empty list gives a null response, and the existing null check already routes that to the failure branch. A missing second element gives a null message, and the exception is still thrown, just without text. Throwing is better than inventing a message or treating the reply as success. I also need to update the comment so it says the error text is optional. Tests should cover an empty list, a single "not ok" value, and a normal "ok" reply. Each of the first two should throw ApplicationContainerException, for both install and uninstall.